MainActivity still depends on our own wrapper layer: the themed base activity, the custom result launchers and contracts, the in-house dialog builders and handles, the hand-rolled fragment host and the crypto preference helpers. It should run on the standard AndroidX and Material APIs and use the current helper names. Two bugs also need fixing. A destroyed main screen leaves its periodic expiry check posted, so that check still points at a dead activity. And picking a file whose display name matches an earlier copy shows the earlier file's content instead of the new one.

Right now MainActivity extends ThemedActivity. Its three launchers come from registerForResult with LaunchContract(3). Its dialogs are built by setting fields on AlertDialogParams through builder.params. Its first fragment goes in through ActivityHost, FragmentStack and PendingTransaction. Its demo preferences come from SecurePreferences with KeyAliases, KeyScheme and ValueScheme. These wrappers map almost one-to-one onto AppCompatActivity, registerForActivityResult with StartActivityForResult, MaterialAlertDialogBuilder with setView and setCancelable, getSupportFragmentManager, and EncryptedSharedPreferences with MasterKeys. ActivityResultHandler will implement ActivityResultCallback and NavigationBarView.OnItemSelectedListener, so it can be passed to the standard APIs directly. I'll switch each call site to its standard equivalent and keep the same mode numbers (2, 4, 5 for the launchers, 3 for the bottom nav, 0 for the expiry callback), so behaviour stays as it is.

The helper renames have to move with this file. On OptionsHolder the field becomes delegate, and on ATag the methods become getRpIdHash, buildIntegrityToken and signDataByRpIdHash. PerceptualHash becomes computeHash, hashBitmapScaled and cropCenter. AtagUtils becomes isInTagDirectory and saveTaggedCopy. AudioFingerprinter.computeFingerprint replaces landmarks. AppUtils takes over readStream, randomHexToken and isTokenRevoked from NetUtils. The TagParams fields passed to fileProcess are renamed too (mode, level, flags, primaryValues, secondaryValues, options), and their order must match the new signature. TaskRunnable becomes DeferredTask from app.capture. The encrypted preferences get an explicit file name. If they can't be created, the existing fallback to plain "demo_license_prefs" stays in place.

For the first fragment, I keep the check that the container is empty, now done with findFragmentById(R.id.mainLayout), so a fragment restored after recreation isn't duplicated. Because the container is empty whenever the transaction runs, replace with the "tab_sign" tag behaves the same as an add. I'll use a plain commit.

The expiry bug comes from onCreate. It posts DeferredTask 4 on the shared handler in DemoStateListener and stores an ActivityResultHandler bound to this activity as expiryCallback. onCreate removes a task left by an earlier instance, but nothing removes it when an instance is destroyed without a new one taking over. The posted task and the callback then keep the dead activity reachable. In onDestroy I remove the task and clear expiryTask and expiryCallback, but only when expiryCallback.activity is this activity. That guard matters because destroy order during recreation isn't something I want to rely on: if a newer instance has already installed its own watch, the old instance must leave it alone. I also guard against demoState itself being null.

The copy bug is in the routine that copies a content URI into getFilesDir(). The current code skips the copy whenever a file with that name already exists, so two different sources with the same display name end up as one stale local file. The new rule is to delete the old copy and then write the new one. If the delete fails, the copy is still skipped and the old file is reused, which is no worse than today. Elsewhere I still need to check whether currentFile or a tagged copy can point at that same name while a new pick overwrites it. Separately, the menus need a field they can set before a pick to ask for immediate processing, so I add it as a public boolean with a comment. Its current name is unclear and could get a better one later.

Tests should cover four things. First, destroying an activity removes its own expiry task and clears the callback, but leaves a newer instance's task posted. Second, picking two different URIs with the same display name gives the second one's bytes on disk. Third, recreating the activity leaves exactly one MainFragment in mainLayout. Fourth, the three launchers and the bottom nav still reach ActivityResultHandler with the right modes, and the three MaterialAlertDialogBuilder dialogs that used to set cancelable through params are still not cancelable.